The test helper that writes sample PNGs into the Pictures save folder produces files that cannot be shared through the app's FileProvider under Robolectric. Any test that shares or opens one of those images fails, or only passes depending on which test ran first in the same JVM. The helper is also used by the image viewer's test. I want it to leave the images in a place the FileProvider accepts, every time, regardless of test order.

Right now writeImages builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Christmas Greeting Card Maker" and writes a.png, b.png and c.png there. The provider's external-path root probably resolves from Environment.getExternalStorageDirectory(). Under Robolectric the public Pictures folder does not sit under that directory, so getUriForFile finds no matching root and throws. A second problem is that androidx FileProvider keeps a static sCache of path strategies per authority. Whichever test touches the provider first fixes the roots, and those roots point into that test's temporary folder, which later tests no longer use.

I'd rather not move the images elsewhere, because the app code looks in the Pictures folder, so the files have to stay there. Instead, in the helper I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Pictures directory, which puts Pictures under the external root. Then I clear FileProvider's private sCache by reflection, so the next getUriForFile rebuilds its roots from the updated environment. The reflection relies on the field name sCache in the androidx version we use, which is fragile if the library changes. Since MyWorkActivityTest and the viewer's test both call this helper, both get the fix. A test should share one of the written files and assert that a content URI comes back, in either test order.